The hotel list adapter reports card taps through its own one-off listener callback that receives the raw holder. Every other property list reports a tap as the adapter, the tapped view and its position. Screens that host several property lists, such as the home page with its new wishlist widget, therefore need a special path just for hotel cards. Hotel card taps should go through the same item-click contract as the other lists. The adapter also has to keep building its cards after the shared card holder and the dp helper it depends on are reorganised.

Today HotelAdapter attaches a click listener to the first tappable container it finds in the card, either the cvPersonalizedProp CardView or, failing that, the propCl ConstraintLayout. That listener calls rvListener.onPropertyClick2(holder), handing the whole holder to the listener. The rest of the adapter builds HotelCardViewHolder instances from the inflated layout, the hotel list, the type string, the context, the page name and the label map. It passes all of these with named arguments v, h, type, screen and so on. The "8" branch sizes the card with Assertions.dpToPx.

The card holder is being shared with a new wishlist adapter. Its constructor parameters are probably being renamed to view, hotelList, propertyType, context, fromPage and labelMap. The dp helper appears to be moving to AppUtils, as the recent-property adapter also switches to AppUtils.dpToPx. Each call site here that names the old parameters, and the Assertions reference, will stop compiling once those changes land. The click path is the real behavioural issue. onPropertyClick2 forces every listener to know about HotelCardViewHolder. The wishlist adapter reports taps as onItemClick(adapter, itemView, position), so a host listening to both would need two code paths.

I will route both container listeners to rvListener.onItemClick(this@HotelAdapter, holder.itemView, holder.adapterPosition). I am not keeping onPropertyClick2 as a second callback beside it. The adapter reference lets a shared listener tell which list fired, and the position lets it read hotelList itself. The "only the first view found gets the click" rule stays as it is. For the holder construction I will use positional arguments in the one-line calls. Those no longer depend on parameter names that have just changed. The multi-line "8" call keeps named arguments, updated to the new names, because there they aid readability. The type!! assertions and the landscape or portrait choice keyed on fromPage == "Hotel_list" do not change.

One edge case is position. holder.adapterPosition can be RecyclerView.NO_POSITION if the tap lands while the item is being removed or re-laid out. The listener implementations that index into hotelList with it still need a look to confirm they guard that value. Every class implementing the listener interface also needs a look. Implementations of onPropertyClick2 have to move their logic into onItemClick, probably by checking that the adapter is a HotelAdapter and then reading the hotel at the given position. Once nothing calls onPropertyClick2, it can probably be dropped from the interface.

A test should pin down that tapping cvPersonalizedProp, when present, calls onItemClick once with this adapter, the holder's itemView and the bound position. It should also check that when only propCl exists, that view carries the same callback. Construction checks should confirm the right layout per type: landscape on "Hotel_list" for the listed codes, portrait elsewhere, and the pricing-row layout in the fallback branch. The "8" case should keep its width at 0.85 of the parent in the first branch and the parent width minus 24 dp otherwise.